The HLS player setup methods in the video fragments are named `initialiseHALSPlayer`, which misspells HLS. The misspelling makes the methods hard to find and confusing to read. They should be renamed consistently to match the HLS player they start, with every caller and comment updated to the new name.

In AdHocFragment, the private method `initialiseHALSPlayer` releases any existing `hlsPlayerFragment` before starting a new one. The play icon's click listener calls it with the captured `wsiPushAlertDetails.getURL()`. The same misspelled name appears as a method in MetVideoFragment, AlertFragment, NotificationFragment and HomeFragment. Those are called from several adapters and mentioned in comments. The name comes from a typo of "HLS", and the project already uses `hlsPlayerFragment`, so `initialiseHlsPlayer` is the natural spelling.

This is a pure rename with no behaviour change. Here the method is private, so only its own call site in the lambda needs updating. The public versions in the other fragments need their callers in MetVideoAdapter, HomeAdapter and HeadlineAdapter changed together, along with the comments that name the method. Otherwise the build breaks. I'll search for any remaining `HALS` references, including in reflection or tests, which probably don't exist. A compile check plus the existing playback behaviour is enough verification.